Intents for starting services and screens are built through a helper called `sa.a_2.a`, whose name says nothing about what it does. The PDF import action and similar call sites should use a clearly named, standard intent builder, so the code is readable and consistent.

Today `ImportPdfAction` saves `prefsKeyPdfReadyForSubmissionForUrl_` plus the URL as true. It then calls `startServiceSafely` with an intent from `a_2.a(it, PdfImportService::class.java, arrayOf("item" to status.url))`. The name `a_2` is unclear, and the same helper appears in many other actions, starters and screens. One place uses `IntentBuilder.build` with the same shape of arguments. Anko's `AnkoInternals.createIntent` takes the same three arguments: a context, a class and an array of key/value pairs. So I can swap it in directly and keep the call shape, rather than write a new wrapper. I'm assuming it puts the extras the same way, which is worth a quick check.

The preference must still be written before the service starts, and the extra key must stay "item" with the URL as its value. I also swap the helper at the other call sites, drop the `sa.a_2` imports, and probably look for any leftover references. A test should check that the import intent targets `PdfImportService` and carries "item" set to the URL.